When loading a user's group data fails, `GetUserGroupDataTask` only logs the error and then finishes as if it had succeeded, leaving the group list unset. Callers cannot tell a real empty result from a failed request. A failed load should fail the task.

Right now the task builds a `QureyUserGroupReq` and calls the endpoint. A failed request is only logged and leaves `colomns` null. `GsonUtil.parseMessage` then yields a null `data`, so `groupIds` is never assigned and the task appears to succeed. The comment on `colomns` describes exactly this silent path. I want the failure to come out the way other tasks report errors, which is probably through `BaseTask`'s failure handling.

The smallest fix is an else branch: when `data` is null, throw a `JHException` with the message "no user group data". That one check covers both cases, a failed request and a response that parses to null. I would rather not add a separate null check on `colomns`. I also need to check that the surrounding try only catches `GsonUtil.JSONException`, so the new exception actually escapes the task. I will update the `colomns` comment to say the task now fails. A test should run the task with no user group data and assert that the callback reports failure instead of success.